Some small helper methods in the SDK wrapper and the main activity, such as the timestamp builder and the next-payment-method lookup, hold intermediate values in throwaway local variables. This makes them longer than they need to be. Tidy them so each one reads as a single direct expression, with no change in behaviour.

In ylf_sdk, makeCpParam builds a Date, builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS", stores the formatted string in a local, and returns it. getNextSDK stores the result of YulefuInterface.getSdkByNext(sdk) in a local named Next and returns it. Neither local is used anywhere else, and the capitalised Next is out of line with the code around it. Returning each expression directly keeps the same calls, though makeCpParam now creates the formatter before the Date, so the result does not change. That includes creating a new formatter on every call, which I keep as it is rather than moving it to a shared field, because SimpleDateFormat is not thread-safe.

The same cleanup belongs in popStar. Its makeCpParam is the same method, and the two pay-result callbacks fetch Cocos2dxGLSurfaceView.getInstance() into a local only to call queueEvent on it. Chaining that call does not change anything. It still relies on the view existing, and the null case behaves as it did before. No new test is needed. At most, a quick check that the timestamp still has 17 digits in that format.